The Wi-Fi row in the device settings leads to the camera's Wi-Fi list page, and nothing checks that this page really works against what the camera reports. Users expect it to show the network the camera is on, list the other networks it can see, and open the password page when they pick a secured one. Without a check, a break in any of these goes unnoticed until someone tries to move a camera to a new network. I want automated coverage of this whole flow, run against data the camera reports, so it keeps working.

The combined device-function test class already builds devices with a cloud entity and drives pages under Robolectric. It has no case for DeviceWifiConfigListActivity, the page behind the Wi-Fi row. That page is opened with a "curWifiInfo" extra and a "deviceEntity" extra, and it probably loads its network list in the background from what the camera reports through TelberenService. So the test has to put data into that service first and then wait for the list to fill, not read it at once.

For the data, I have TelberenService report a status for serial "WIFI-SN-1". It says the camera's current network is "Home" at intensity 4, and its visible networks are "Home" and "Office", both WPA2. I pass a blank CurWifiInfo on purpose, so the test shows that the page takes the current network name from the camera's report rather than from the intent. I build the report with Gson's JsonParser, so that the test goes through the same JSON shape the service takes in.

The list should exclude the current network. So I wait until the ListView with id select_wifi_list holds exactly one entry, with the waitFor helper. Then I check that the selected_wifi_name label reads "Home" and that the single item, cast to WifiInfo, has SSID "Office". That pins down both halves: the current network is shown apart from the list and is not repeated in it. If the page ever lists "Home" twice or drops the label, the count or the text check fails.

Last, I click that item through performItemClick, using a view from the adapter. Because "Office" is WPA2-secured, the next started activity should be DeviceWifiPwdActivity, and I compare by class name via shadowOf. I do not cover an open network here; that path probably skips the password page and would need its own case. I need imports for ListView, JsonParser, CurWifiInfo, WifiInfo and TelberenService. No production code changes, so if the test fails, that is itself the finding to look into.